The analytics contracts that TrackingCoordinator depends on carry UI-sounding names (TitleView, LoadingView, MessagingView, StatusView, PiwikView), but they are really the Firebase, Facebook, Countly, Crashlytics and Piwik trackers. Anyone reading the coordinator, its factory or the module bindings has to look up which tracker stands behind each "view", and that makes mistakes likely when wiring or changing tracking. These contracts should be named after the trackers they represent, everywhere they are used. The order of dependencies and what gets injected must stay exactly the same.

TrackingCoordinatorFactory holds ten providers and passes them on by position. The constructor, create, newInstance and the TrackingCoordinator constructor all take them in one order. The first slot is a Provider<TitleView>, the second a Provider<PiwikView>, then LoadingView, MessagingView, RecommendationService, StatusView, BooleanCallback, GdprRepository, ConfigProvider and KeyValueSink. The class comment already warns that the field names do not match their types. For example, client holds the TitleView. In AppModule, TitleView is bound to FirebaseAnalyticsTracker, LoadingView to AnalyticsTracker, MessagingView to CountlyTracker, StatusView to CrashReporter, and PiwikView to TrackingService. So none of these is a view in any UI sense.

The trouble is the type names, not the wiring. Inside TrackingCoordinator the parameters are already called matomo, piwik, facebook, countly and crashlytics, and each one sits next to a type that says something else. I want each type to say what it is: FirebaseEventTracker, PiwikTracker, FacebookEventTracker, CountlyEventTracker and CrashlyticsLogger. SettingsCallback, which only reaches the ShortcutPublisher, becomes ShortcutUpdater in the same pass. Package locations stay put. PiwikTracker stays under contracts, and the others stay under app.contracts, so only the simple names change in the imports.

I could instead drop the interfaces and inject the concrete tracker classes directly. That would lose the seam the module bindings give us, and it would touch far more behaviour than a rename should. I could also rename the factory's fields (client, cartView, loadingView, messagingView, statusView) to match. That is tempting, but I will leave them alone here and change only the type name in the class comment. The comment already says to go by position, and keeping this change a pure type rename makes it easy to check. For the same reason, AppModule keeps its method name provideCartView even though it now returns PiwikTracker. Other provider methods get renamed to match their new return types. Renaming the fields, the oddly named matomo field that actually holds the Firebase tracker, and provideCartView can come as a follow-up.

The main risk is order. Every one of the four signatures must keep its ten parameters in exactly the same positions. The factory forwards by position, and two adjacent slots could swap if I reorder anything. Because every renamed type is distinct, a swap between two renamed types would fail to compile. Still, I will keep the argument lists character-for-character identical apart from the type names. The Provider import stays javax.inject.Provider, and the Factory base stays dagger.internal.Factory.

Beyond this factory, several other places need the same rename. The interface declarations themselves need it, as do TrackingCoordinator's fields and constructor. The AppModule imports and @Provides return types need it, along with TrackingService's implements clause and its injected crashReporter field. TrackingServiceFactory's crashReporter provider type needs it too. Other classes probably import these contracts as well, such as anything else that injects the crash reporter or the shortcut callback. I need a project-wide search for each old name so nothing still refers to a type that no longer exists.

A test should build a TrackingCoordinator through TrackingCoordinatorFactory.create with ten distinct mocks. It should then drive a tracking call and check that the Firebase, Piwik, Facebook, Countly and Crashlytics mocks each receive the calls meant for them. That pins down that the positional mapping survived the rename. A second check is that the Dagger graph still resolves with the renamed bindings, so that every injection site for the new names has exactly one provider.